After the log-out action runs and the service is destroyed, the timer it started in onCreate keeps running. If the user logs back in, that stale timer can still fire and log them out again. A new login should stay logged in once the old service has ended.

Right now onCreate schedules logOut() on an anonymous new Timer() after time milliseconds, and nothing keeps a reference to it. When the service stops itself after handling the log-out action and the system destroys it, that timer is still pending. If the user logs in again, it later fires logOut() and throws them out. The timer thread outlives the service, which is the cause. Since the service never overrides onDestroy, there is nothing that could stop it.

I'll hold the Timer in a field and cancel it in a new onDestroy override before calling super. I'm not tying cancellation to the logout path, because the timer should end whenever the service ends, however that happens. The test should log in, start the service with action_log_out and a short time, destroy it, and log in again. Then it waits past that time and idles the main looper. It should see no activity started and "loggedin" still "true".